The leaderboard card composable is still written against component and helper names that no longer line up with the shared UI library. That library has moved the progress bar, the button text-style provider and the HTML text parameter names. The card needs to compile against the current components while keeping the same title, subtitle and progress-bar appearance. The leaderboard details bottom sheet and the pill component are being moved to those same components.

The card currently imports UgcProgressBar from app.compose.progress and ProvideButtonTextStyle from app.compose.styles. It passes `text =` to HtmlTextLegacy and turns the progress colour strings into colours with getColorOrDefault. The shared library now exposes LinearProgressBar under app.compose.progress and ProvideButtonTextStyle under buttons. The details bottom sheet already calls HtmlTextLegacy with `html =`, so the card's `text =` argument is the naming that has to go. The fix is to rename the imports and argument names. The layout stays as it is: the title is held to one line with ellipsis and the subtitle can wrap.

For colours I will use parseColorOr wrapped in Color(...), the same as the bottom sheet. That way one parsing helper serves the whole leaderboard feature and getColorOrDefault drops out of this file. The bar keeps being called positionally as progress, modifier, fill colour, track colour. I need to check that LinearProgressBar's parameter order really is progress, modifier, fill, fillTrack, matching the names the bottom sheet uses. I also need to confirm that parseColorOr with no argument gives a sensible fallback for null or malformed strings, because the old helper's default may have been different. A compose UI test should check that the bar renders with the fill and track colours from the response, and that an empty pill list still leaves the spacer and bar in place.